The detail-screen loading code refers to pairs and collection helpers through short, unclear names such as `l.j` with fields `g`/`h` and `l.u.g.I`. This makes the merge step hard to read and maintain. It should use the standard Kotlin types and functions the rest of the detail flow is moving to, with the same merge behaviour as today.

Right now MergeResponsesFunction keeps an `l.j` pair from LoadDetailFunction. In `a`, it builds a list from `pair.h`, then appends `l.u.g.I(response.getData())`. Judging by its use, that call probably drops null entries from the data. If the merged list is empty and isFirstLoad is false, it falls back to loadVideos. I'm switching the field and constructor parameter to `kotlin.Pair`, reading the items with `getSecond()`, and using `CollectionsKt.filterNotNull` so the null-dropping is explicit. Meaning stays the same: items from the pair go first, then the non-null response data.

LoadDetailFunction builds this object with its own pair, so it has to move to `kotlin.Pair` in the same step. Otherwise the constructor types won't match. DetailLoadConsumer, which also reads these pairs, needs the same treatment. A test should pin down the order (pair items before response items), that null entries are dropped, and the empty-list fallback when isFirstLoad is false.